The API tests confirm that a longer-lived listing costs more than a normal one, but nothing checks what happens when a seller asks for the long expiry while paying only the default fee. Such a listing must not be findable, and a test should guard that.

The existing test posts a normal listing and a longer one, then asserts that their amounts are "100000000" and "200000000" and that the longer one is "Available". That covers only the paying side of the rule. A seller could send the long expireTime with the 100000000 fee. If the listing then showed up, sellers would get the extended duration for free. No application code changes here, so the marketplace probably already rejects such listings. Before relying on that, I still need to look at how searchSingleItem treats them.

I will extend the same test method rather than write a new one, since the seller, the MARKET recipient and the post helper are already there. The test sends a sendMoney via callNxt with amountNQT and feeNQT both "100000000" and a message carrying expireTime 5184000. It takes the transaction id from the result. Then it asserts that searchSingleItem for that id returns exactly ErrorMessages.LISTING_NOT_FOUND as a string. That pins down "treated as no listing" rather than a looser failure such as some other error or a listing with a different status.